Two things are wrong in the shopping cart tab. Item rows do not stretch across the full width of the list. The 编辑 button also takes two taps before the delete button appears. One tap should switch the cart into delete mode and relabel the button 完成. A second tap should bring back 编辑 and the 结算 checkout button, even after items have been deleted.

Today the cart test's deleteMode helper taps linear_edit twice before it checks that btn_dell is visible. Its comment says the label toggles twice before the delete button shows, so the test is written around the double tap rather than against it. The cause is probably the way the edit state is kept or first set in the cart fragment, and I still need to look at that. Rows narrower than the RecyclerView match what the goods-management, activities-goods and seckill adapters did: they inflated item layouts with a null parent, so the match_parent width was lost. Those now inflate with the parent and attachToRoot false. The cart adapter probably needs the same fix, which is better than forcing widths in code.

In the test, I assert that row 0 is as wide as rv. deleteMode makes one tap, checks that the edit label reads 完成, and checks that btn_dell is visible. After deleting down to NUTS, I tap again and check that the label is back to 编辑 and btn_jiesuan is visible. That covers leaving edit mode after the list has changed.